The settings screen has no way to turn on the Wi-Fi-only option, even though playback reads that preference. A user on mobile data cannot stop streams or downloads from using their data. The settings screen needs a Wi-Fi-only toggle that persists and that playback honours.

The settings activity wires up the language and background-color labels and the subscribe button from `preferences`, but nothing there touches the "wifi_check" key. According to its binding comment, the play paths read that key, yet the user has no control to set it. The layout binding needs a `wifiCheck` switch found by `R.id.wifi_check`, and the activity needs to show the stored value and write changes back.

I'll initialise the switch from `preferences.getBoolean("wifi_check", false)`, so existing users keep the off default. I'll persist through the same `editor` the screen already has, using `putBoolean(...).apply()` inside an `OnCheckedChangeListener`. I set the checked state before attaching the listener so restoring it doesn't trigger a redundant write. Reading the preference at play time stays with the play paths. A test should sign in, open settings, tap the switch, then press play on a streaming screen. It should assert that no activity starts and that the toast reads "Wi-Fi only is on: connect to Wi-Fi to play or download".